The host card's boolean state that briefly keeps the follow badge on screen after a fresh follow goes by misleading names. In the composable it is called "expanded", and in the card and follow task it is called "followState". None of these says what it really means: "just followed, for a moment". Anyone reading the badge logic or the 1200 ms reset has to trace it to understand it. Please rename it consistently everywhere it travels, with no change in behaviour.

In the room composable, a remembered MutableState is created with an initial value of Boolean.FALSE and stored as expandedHolder and expandedState. It is passed into HostCard, which keeps it as $followState. HostCard hides the follow badge only when following is true and that state is false. FollowTask sets the state to true after a follow, waits 1200 ms, and clears it in a finally block. So the value marks a window right after following. It has nothing to do with expansion. "followState" is also easy to confuse with the real following flag that sits right next to it.

I'll use the name justFollowed everywhere. In the composable that means justFollowedHolder and justFollowedState. In HostCard it becomes the $justFollowedState field and constructor parameter, plus the local variable used in the badge branch. In FollowTask it becomes the property and the secondary-constructor parameter. I'll update the comments that describe the badge condition and the inner fill colour to match. This is a pure rename. The remember slot order, the equality policy, the constructor argument order, and the group keys stay the same, so composition behaves identically. I should check that nothing else refers to the old field names, for example through reflection. For tests, the existing behaviour should still hold: the badge stays visible while the 1200 ms window lasts after a follow, and is gone once it resets.